The test environment reset does not clear the record of the last SMS sent through the default SmsManager. A test that checks the last sent message can therefore pass on a message left over from an earlier test. Each test should start with no recorded sent SMS.

The reset routine in Lingkungan already turns on the telephony messaging feature so SmsManager will send. It then resets a list of singleton fields by reflection. It does nothing to the shadow SmsManager, though. In Robolectric, SmsManager.getDefault() probably hands back a shared instance whose shadow keeps the last sent text and the last sent multipart text. That state can outlive a single test. The new registration test reads getLastSentTextMessageParams and checks the destination and body. It should never pass because of a message some other test sent.

I clear both the single-part and the multipart records in reset. Clearing only single-part would leave the multipart record stale for any test that sends long messages. I do it once in reset, not inside each test, so every caller of Lingkungan.reset gets a clean slate. A test should pin down that after reset and a fresh registration, the last sent message is the registration SMS to the gateway.